In the cascading field lookup, when a field has a value but the next field is still empty, that next field gets a deny-all restriction and offers no choices. The user then cannot pick it. It should be filtered by the previous field's value, and only the fields after it should stay blocked.

The controller walks the fields in order and sets each one's lookup id. While no empty value has been met, it reads the field's data value. Today it checks that value before anything else. If it is empty, it flips `empty` and skips building the restrict. The field then drops into the `if (empty)` branch, which denies everything for any column after the first. That is backwards. Field i's restrict depends on field i-1's value, not its own. So an empty field i should still get columns[i-1] = prevVal, nested on the earlier restrict. Its emptiness should matter only to field i+1 and later.

So I build the restrict first and record `prevVal`, and only then compute `empty = isEmptyValue(val)`. If it is empty and i > 0, I `continue` so the deny branch does not overwrite the restrict I just set. When the first field is empty, I let it fall through to the existing branch, whose comment says only non-first columns get denied. Later fields never re-enter the `!empty` block, so they still get deny-all. A test should cover three fields: field 0 set and field 1 empty, which should leave field 1 filtered by field 0 and field 2 denied. It should also cover field 0 empty, where fields 1 and 2 are both denied.